When a home icon is dropped on a dock icon, the dock folder it creates saves both items, but their positions inside the folder are probably not saved correctly. After a reload, the items could come back in the wrong order. Each item's saved place should match its index in the folder.

Right now the test for the dock drop checks that dropping a home icon on a dock icon creates a folder. It confirms that new_folderItems holds two rows with that folder's id, and that the dragged icon no longer has a bound view in the workspace. It never reads the idx column. So a folder whose members are stored with a wrong or repeated idx would still pass. The likely cause is that the code that creates the folder adds the two items to the folder's contents without saving each one's position. I still need to look at that creation path, and the fix belongs there in the saving step. The test is not the place to fix it.

The test should fix the link between the live model and the stored rows. For each i from 0 to 1, it should find the row by the id of folder.getContents().get(i) and expect idx to equal i. Looking rows up by _id, not by row order, keeps the check independent of how the query sorts its results. I'll also add this to the class comment.